The Firebase listener code is full of explicit casts that are redundant, because the SDK already returns the right types. Examples are casting the result of getDocuments().get(0) to DocumentSnapshot and the result of toObject to User. They make the code harder to read and hide the real types. Remove them everywhere without changing behavior.

In RegisterSuccessListener, once a matching user exists, the code takes the first element of queryDocumentSnapshots.getDocuments() and casts it to DocumentSnapshot before calling getId(). getDocuments() on a QuerySnapshot is already typed as a list of DocumentSnapshot, so the cast adds nothing. The same pattern shows up across the listeners. Casts on typed lists, casts on the generic toObject(User.class), and casts on FirebaseUser variables that are already declared with that type are all redundant. I am dropping these casts instead of adding local typed variables, because the expressions already carry the right static types.

I am keeping the casts that narrow an untyped Object, such as the one from snapshotObj to QuerySnapshot, because OnSuccessListener is raw here. Behavior stays the same: the null and isEmpty checks still guard the get(0) call, and uid still feeds TaskCompleteHandler2. A compile check is the main verification. Any existing register-flow test should still pass unchanged.